The session listener callbacks name their `VOIPSessionInfo` parameter `vhd`, which is cryptic. It does not match the type or the rest of the API. Implementers reading the interface, or generating overrides from it, get a meaningless name. The parameter should have a clear, descriptive name across every callback, with no change to the method signatures or their behavior.

The `OnVOIPSessionListener` interface declares eleven callbacks: outgoing, ringing, incoming, answer, the two receive-media methods, hold, unhold, transfer, alert and terminated. Each takes a `VOIPSessionInfo` parameter called `vhd`. The abbreviation is unclear, and nothing about the session object suggests it. IDEs copy parameter names into generated overrides, so the opaque name spreads into every implementation. I'll rename it to `info` in all eleven declarations. The receive-media methods keep their second parameters, `audioFrame` and `videoFrame`, as they are.

Java parameter names are not part of a method signature. Existing implementers keep compiling and overriding correctly with whatever names they already use, so no other file has to change to stay in step. I'm not using the more literal `sessionInfo`, because `info` is short and the type already carries the meaning. The same tidy-up belongs in the `VOIP` class: the loop in `getVOIPSessionInfoByTimestamp` calls session objects `listener` inside `copyListeners`, and `startAudioPlayAndRec` misspells its `Context` parameter.

Nothing here changes runtime behavior, so no new test is needed beyond confirming that the project and any listener implementations still compile.